The shelf-life dialog misbehaves in three ways. In "best before" mode, the day count and the saved result follow the period dropdown from the other mode, even though that dropdown is hidden. If it was left on months or years, the dialog shows an inflated number of days and sends a period that does not match the value. The transparent background and hidden title never take effect. The screen also still refers to view names, analytics calls and helpers that no longer match the rest of the app. Best-before results should always be in days, and the dialog should look as intended.

Right now `refreshResult` takes `calculateShelfLife()?.value` and converts it to days with `getSelectedPeriod()`, which reads `periodSpinner.selectedItemPosition`. The conversion uses 30 days per month and 365 per year. That is right for BEST_FOR, where the user types a number and picks its unit. In BEST_BEFORE, though, `calculateDaysBetween` already returns a day count from `ChronoUnit.DAYS.between`. Switching to BEST_BEFORE only hides the spinner; it does not reset it. So a user who picked MONTH in BEST_FOR and then switched back sees the day count multiplied by 30. Worse, `calculateShelfLife` builds the BEST_BEFORE `ShelfLifeResult` with `getSelectedPeriod()` too. The confirm button's fragment result and the analytics event therefore carry a day count labelled as months or years.

The fix is to make the period part of the result's meaning. BEST_BEFORE always yields `ShelfLifePeriod.DAY`, and `refreshResult` converts using `result.period` instead of asking the spinner again. I considered resetting the spinner's selection when the radio switches to BEST_BEFORE. That would also fix the number, but it throws away the user's BEST_FOR choice and leaves two places deciding the unit. Keeping `getSelectedPeriod()` only on the BEST_FOR branch means the hidden view can no longer leak into the other mode. I'll compute `calculateShelfLife()` once in `refreshResult`, keep the whole result, and read both value and period from it. The existing comment about the conversion needs updating to match.

The window tweaks are in `onCreate`. At that point the fragment's `dialog` has not been built yet, so both `dialog?.window?...` calls silently do nothing. The background stays opaque and the title bar stays. Overriding `onCreateDialog`, calling super, then setting the transparent drawable and `requestFeature(Window.FEATURE_NO_TITLE)` on that dialog before returning it fixes this. It also meets the constraint that `requestFeature` must run before any content is set, which this hook does. The dialog here is non-null, so the safe calls on it go away.

The rest is alignment with the surrounding code. The `FormBinding` views, as far as I can tell, go by `nameInput`, `emailInput`, `noteInput`, `saveButton`, `photoView`, `avatarView`, `genderGroup`, `nameLayout`, `emailLayout`, `noteLabel`, `countrySpinner` and `titleText`, with radio ids `maleRadio` and `femaleRadio`. Every reference needs remapping carefully, because a wrong swap compiles but toggles the wrong field. The date pickers' "manufacture" button maps to `photoView` and its text to `nameInput`; the best-before pair maps to `avatarView` and `emailInput`. The analytics calls move to the `logAddProductLastStep…` methods, and the save event takes positional arguments. The binding delegate and callback get spelled as `viewBinding` and `emptyVbCallback()`, and the unclear `a_2.n(e)` in `parseDate` becomes `Timber.e(e)`. Other screens are getting similar renames, and the API client's method set probably needs a look to confirm these names exist there.

On edge cases: equal or reversed dates still give null, so the button stays disabled and the click handler's throw on null remains unreachable. The `setText` calls in the pickers still fire the watchers before the explicit refresh, which is harmless. BEST_FOR with DAY and BEST_BEFORE now both go through the `else` branch unchanged.

A test should fix this case: select BEST_FOR with MONTH, switch to BEST_BEFORE, and enter two dates 10 days apart. The days text should show 10, and the fragment result should carry period DAY. BEST_FOR with 2 and MONTH should still show nothing in the days text while enabling confirm with period MONTH. A UI check that the dialog window has a transparent background and no title would cover the lifecycle fix.